The photo tests in CameraTest reach their screens by shortcuts no user has. They sign in behind the app's back and build the main screen directly. The upload test starts the preview from a hand-made intent carrying a file path. The "my photos" test opens the photo grid with an internal flag set. Because of this, the tests can pass while the real ways in are broken: the sign-in screen, the patient's Medical tab, the album picker, and the Mine tab's 我的图片 entry. Each test should reach its screen the way a doctor would, through those entries.

Today a @Before method calls SignIn.doctor() and Media.cameraPresent(), so every test starts already signed in. The patient-photo test also sets the external storage state to mounted. It goes through Clinic.patientList on a freshly signed-in clinic and taps 陈秀英. It then builds MainActivity with Robolectric, clears the started activities and taps 病情照片 on the decor view. The main screen is therefore not the one the app opened after the patient was picked. tagAndUploadPhoto builds CameraModePreviewActivity from an intent with a picturePath extra, and browseMyPhotos builds CameraModeActivity with myImageMode set. None of these paths passes through the screens that actually produce those intents.

I want each test to start from the app's own sign-in. The shared shape is "open a patient's Medical tab, tap 病情照片, set up the photo grid, wait for the add button". Two tests need it, so I'll extract it into a small helper taking the patient's name. The helper uses Clinic.medicalTab with 第一人民医院 and 心内科, and taps the row in tabholomedical_rv_cards. That list is a grid that may need scrolling, so I tap through the list-aware Media.tap rather than Clinic.tap on the decor view. The @Before then only keeps Media.cameraPresent(), renamed so it no longer claims to sign in. I'll drop the ShadowEnvironment mounted state as well and let the flow show whether the app really needs it. If the camera path checks the mount state, this test will fail there and tell me.

For chained screens I'll stop fishing the next intent out of a specific activity's shadow. takeAndLabel currently needs the photos activity passed in only for that purpose. Media.next with a target class can take the next started activity and set it up. It probably reads from the application, so takeAndLabel loses its Activity parameter. The same call replaces the hand-built preview and tag screens in both tests.

The upload test should pick from the album. It taps btn_add_image, then tv_open_lib in the popup, and answers the picker intent through receiveResult with RESULT_OK. The result carries ClipData.newRawUri around the file URI of the cached JPEG. I use ClipData rather than setData because a multi-select picker answers with clip data. If the activity reads only getData, the test will say so. The preview that follows comes from the app's own handling of that result, not from my extra. The size check can compare picture.length() directly.

browseMyPhotos should go through the Mine tab, index 3, and the 我的图片 row in my_info_personage_rv. That entry asks for a followed patient first, so the test opens 王建国's Medical tab before switching tabs. The grid assertion stays the same: the count equals the number of photos the server lists as mine.

Media also has to change. It becomes public, and it gains tab, tap and next along with a sign-in-based main(), which ViewerTest and the other media tests reuse too. The tests should pin down four things. Photos taken via the camera show up in the grid: one plus two items, then two plus two. An album pick ends in an upload whose remark and stored size match. The Mine tab entry lists exactly my photos.